Several screens each carry their own private restart callback for recomposition: the settings sections, the server list and the hosting screen. All of them do the same thing. They hold the state, model, modifier and change flags plus a small integer, and they re-invoke the matching composable when its scope is restarted. Keeping several near-identical copies means any fix has to be made several times, and the copies can drift apart. Restarts should go through one shared mechanism that every screen uses. Each section must keep restarting exactly the composable it restarts today, with the same arguments.

In the settings screen, every section composable ends the same way. It calls composer.t() to end its restart group, and if a scope comes back, it sets scope.d to a new SectionRestart. That object holds state, model, the modifier, the changed flags and an integer from 15 to 23 that picks which section to re-run. The server list does the same through ServerListUpdate with 14, and the hosting screen through ScreenRestart with 10. These classes duplicate one idea: a lambda that switches on an index and calls the right composable again.

I want one class, SwitchedComposableLambda, that all of these call sites build. Changing the constructor at each site is the least invasive route. The arguments and their order stay as they are, and so does each index. The indices the settings screen already uses (15–23) do not clash with the server list's 14 or the hosting screen's 10. So the shared class can probably take them over as-is instead of renumbering every caller. Another option would be a separate lambda per section, but that would multiply classes rather than remove them.

The main risk is the mapping. The shared class's switch has to send 15 through 23 to the same settings sections that SectionRestart sent them to, and 14 and 10 to the server list and hosting screen. I have to check that switch case by case. One settings section at the 15 site passes usedModifier rather than the raw modifier. The server list's comment says the same about its own usedModifier: it is the empty Modifier after a full run, and the caller's modifier only when the run was skipped. That choice must carry over unchanged. Once nothing builds SectionRestart, ServerListUpdate or ScreenRestart anymore, those classes can probably go. Any other file that still refers to them needs a look first.

A test should force a restart of each affected scope and check two things. It should check that the right composable runs again. It should also check that it gets the same state, model, modifier and changed flags as before. The section using usedModifier needs a case for both a full run and a skipped run.